The pit-stop tests look up StatusPanel's private fields by name through reflection. The panel's fields are being renamed so their names say what they hold. Its horizontal length field is being renamed from trackLength. The tests must keep reading the right field, or they will fail on a lookup error and not on real behaviour.

PitStopTest reads StatusPanel internals through Phone.field with string names: "cellKinds", "scrollStep" and "trackLength". In StatusPanel, the int declared beside scrollStep, with the comment "size", is being renamed to hitLineX. Other fields in the class get clearer names in the same pass, such as raceScreen, the KIND_BOTH, KIND_ENERGY and KIND_DAMAGE constants, and thresholdsQueued. Once that happens, a reflective lookup of "trackLength" no longer finds a field. Both tests that read it would then break: the one that checks cell kinds and fuel, and aTapOffTheLineHitsNothingAndTheIconGoesRoundAgain.

The fix is to change the string in both places to "hitLineX". I will keep the local variable name trackLength in the tests, so the assertions built on it read the same as before. Only the lookup key changes, not what the tests check.

"cellKinds" and "scrollStep" are not renamed, so those lookups stay as they are. The rest of the test class still needs a quick check for any other reflective names that refer to renamed fields. Any such reference would fail only when the tests run, not when they compile.